ReviewRecord and the other Realm model classes call Realm through names whose meaning is unclear, such as the proxy hook V2 and the type l0. They should use Realm's standard proxy and result types, so the models read plainly and build consistently against the Realm library.

Today the ReviewRecord constructor checks whether the instance is a RealmObjectProxy and, if so, calls V2() on it. setParents takes an l0, and its empty body discards the argument. Neither name says what it is. The other models (ItemRecord, PackageItem, Outlet, SalesOrder and more) use the same V2 call, so I am moving all of them to the standard realm$injectObjectContext hook together. Fixing one file alone would leave them inconsistent. I also want setParents to take RealmResults instead of l0. That matches the query and result API that SalesOrder will use through where(), equalTo() and findFirst().

Behaviour should not change. The proxy guard stays the same, and setParents still does nothing, so plain instances keep their default field values. Callers that pass an l0 into setParents still need a look to confirm they hand over RealmResults. I am leaving the z1 interface alone for now, though its meaning is also unclear. A test should build a plain ReviewRecord and check that its defaults are untouched, and confirm that the models compile against Realm.